Two item-click listeners on the settings screen, the sharing list and the misc list, name their last parameter `Id` with a capital letter. This breaks Java naming convention and sets these handlers apart from normal Android style. The parameter should use standard lower-camel-case naming so the code reads consistently, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener instances, sharingListClick and miscListClick, declare onItemClick with a final parameter `long Id`. Java parameters are conventionally lower camel case. A capitalised `Id` looks like a type or constant, and linters and readers will flag it. The fix is to rename it to `id`, which matches the name Android uses for this parameter.

This is a pure rename. The override signature depends only on the parameter types, so nothing external is affected. I still need to check each method body for any use of `Id` and update it. From the branches I can see, the handlers branch on `position`, so `Id` is probably never read, but I should confirm that. I also need to make sure no local or field called `id` already exists inside these handlers, where it would clash or shadow. A test isn't really needed. Compiling, plus a quick tap on the terms-of-use row at position 0, confirms the navigation still works.